In clearTransientUnits, the names mislead readers. The vector called `keep` actually collects the units that get removed, and `unitType`/`unitId` hide that they hold `kind` and `typeId`. Rename them so the method reads the way it behaves. Keep behaviour identical: the same units are transferred, removed or kept registered.

In clearTransientUnits, the loop over `units` places into a vector named `keep` every non-persistent player (kind 1). It also places there every kind 3 or 5 unit whose `typeId >> 12` matches `currentLevel.id`. A second pass then calls removeUnit on each entry with `false, false`. Persistent players are marked `transferred` and skipped. So `keep` holds exactly the units being dropped, which contradicts its name and the "stay registered" wording of the doc comment. The locals `unitType` and `unitId` also hide that they are just `unit.kind` and `unit.typeId`.

I only rename things: `keep` becomes `removals`, and the locals become `kind` and `typeId` to match the fields. I don't restructure the loop. I also don't fold removal into the scan, because the comment already explains that removeUnit mutates `units` and would skip elements. Conditions, the `>> 12` level check, the null guard on `currentLevel`, and the clearing of `pendingEffects` stay as they are. Nothing else refers to these locals. An existing test of which units survive a level change should pass unchanged.